FolderLoadCoroutine does not match the coroutine base contract, which now passes resume values as a Result. It cannot build or run with the rest of the coroutine classes. It also uses HomeViewModel without importing it. A failed resume should surface as an exception in the body, not be treated as a plain value.

Today FolderLoadCoroutine overrides invokeSuspend with a bare Any? parameter. Its invoke path calls invokeSuspend(Unit) in both branches: when argument is 1 it then returns COROUTINE_SUSPENDED, and otherwise it returns the body's result. The sibling coroutines such as IconLoadCoroutine, LaunchActionLambda and NoOpSuspendLambda are moving to invokeSuspend(Result<Any?>), so this class no longer fits the base signature. It also refers to HomeViewModel with no import.

I'll change the override to take a Result and unwrap it first with getOrThrow into a local named result. That way the body below keeps reading the same variable unchanged. Both call sites in invoke will pass Result.success(Unit), and I'll add the HomeViewModel import. I'm choosing getOrThrow over passing the Result through, because a failure delivered on resume should throw at the body's entry.

A test should check two things. The argument-1 path should still return COROUTINE_SUSPENDED. A resume with a failed Result should throw.